On the message list screen, tapping the select icon or label, the delete-messages text or the new-message text does nothing. The binding stores the page but never hooks up its handlers. These taps should reach the fragment's select, delete and add-message actions so the screen is usable.

Right now executeBindings in the message-list binding implementation only clears mDirtyFlags under the lock and does nothing else. The page and viewModel are stored, but no view ever receives a listener, so ivSelect, tvSelect, tvDeleteMsg and tvAddMsg are inert. The other fragment bindings in this set are getting the same treatment. I'll snapshot the dirty flags inside the synchronized block and then work outside it. Per the existing comment, bit 0x1 is page and 0x4 is full rebind, so I rebind clicks when any bit in 0x5 is set. The viewModel bit alone shouldn't reattach listeners.

I'll wire the handlers as method references on MessageFragment: select for both the icon and the label, deleteMessages, and addMessage. When page is null, each listener is cleared to null instead of throwing. Those method names and signatures on MessageFragment still need checking as View.OnClickListener-compatible. A test should check that setting a page and executing bindings makes clicks on each view invoke the right page method, and that setting the page to null detaches them.